The media model's accessors have names that hide what they hold. getTitle() returns the path of the hidden file, getPath2() returns where the file came from, isFavorite() means the item is a video, getDateTaken() is the row id, and setDateAdded() stores the album id. Anyone reading the hide, unhide, delete, viewer or thumbnail code has to keep this mapping in their head, and the code's own comments have to explain it. We want ModelMedia's accessors to say what they mean, with behaviour unchanged. The gallery tests should read in the same terms.

In this gallery viewer test, the helper that finds the shown page compares each pager child's imageViewTouch tag with the position, or with the item's getTitle(). Elsewhere in the test, getTitle() is the file that gets deleted and the path passed as key_path_media to the GIF player and the video flow. getPath2() is the file checked after unhide. So the names were never meaningful here. The tests only make sense if you already know that "title" is the hidden file and "path2" is the original location. The comments in MediaActions and MediaAdapter spell out the same mapping.

The fix is to rename the ModelMedia accessors after what they hold, and to update every caller to match. getTitle becomes getHiddenPath, getPath2 becomes getOriginalPath, isFavorite and the favorite field become isVideo and video, getDateTaken becomes getMediaId, and setDateAdded becomes setAlbumId. The other option is to keep the old names and add documentation. That leaves every call site misleading, and the explanatory comments would still be needed, so I prefer the rename. Because the rename is mechanical, each old accessor has to map to exactly one new one. Then behaviour stays the same: deletion, the thumbnail beside the hidden file, and the EXIF lookup all read the same field they read before.

In this file, the page-matching helper, the unhide existence check, the delete assertion, and the GIF and video path lookups switch to getHiddenPath or getOriginalPath. The tag comparison still tries the position first and the hidden path second, so pages tagged either way are still found. HiddenGalleryTest, MediaActions and MediaAdapter change along with it. Other callers, probably the database layer and the album activities, still need a look so nothing keeps using the old names. If any code reaches the favorite field directly, it must move to video.

The tests should pin down the same facts as before. After unhide, the original path exists again. After delete, the hidden path is gone. The GIF player receives the hidden path. The video page uses the hidden path. If getHiddenPath or getOriginalPath were mapped to the wrong field, one of these assertions would fail.